Many adapters and dialogs still cast every `findViewById` result to the type it is assigned to, for example `(ImageView) rootView.findViewById(...)`. The IDE flags these casts as redundant, which buries real warnings. I want these casts cleaned up across the project with no change in behaviour, so view lookups read simply and consistently.

In `instantiateItem` the badge and player images are fetched with explicit casts to `ImageView` and `CircleImageView`, and each cast matches the declared variable type. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add noise and nothing else. When the inflated view has a different class, the call still fails at runtime with a class cast error at that line, so dropping the cast does not change what breaks or where. I will strip only casts that equal the declared type. The `com.norvirex.android.view.TextView` casts for the text fields stay, because they name a specific custom class and may be deliberate. Touching them needs a separate look at which `TextView` is imported.

The same pattern exists in the other pager adapters, the image slider dialog, the toolbar spinner adapter and the live-match dialog. I will apply the identical rule there. The build must compile with the generic `findViewById`. Pages should still inflate and bind images, names and descriptions exactly as before.